On the firmware upgrade screen, tapping upgrade after the earbud has disconnected should not crash. Today, looking up the current firmware version assumes the device still has device info, and the lookup fails once the earbud is gone. The screen should stay up and show the usual "latest version" message, since there is nothing to upgrade.

In OtaModelImpl, getVersionName asks DeviceStatusManager for the device info of controller.getUsingDevice() and calls getVersionName on the result directly. After the earbud disconnects, that lookup probably returns null, so tapping upgrade hits a NullPointerException. The method already turns a null version name into " ". I will keep the TargetInfoResponse in a local and treat a null response the same as a null version, so it falls into that same branch. The using device itself may also be null after the disconnect. I need to check how DeviceStatusManager handles a null device, but it probably just returns null info, which the same guard covers.

I am not adding a separate "device gone" message. A blank version should reach the existing comparison and lead to the same "latest version" toast. Whether that really happens depends on how the upgrade flow compares versions, so I need to confirm it. In the firmware upgrade test, after the first tap, I reset the toasts, disconnect AA:BB:CC:0F:00:02 through RCSPController, idle, tap pi_upgrade again, and expect the latest_version toast rather than a crash.